The participant photo observer on the share-result screen still pulls its view measuring and bitmap helpers from an older location. The fragment now uses a different set. Both should share the same helpers so the module builds and the result image renders consistently.

Today `ParticipantPhotoObserver` imports `measureExactly` and `viewToBitmap` from the `views` package. When it fires, it measures the inflated overlay at exactly 1024 by 1024, takes `fragment.binding!!`, casts it to `EventMapBinding` and puts the rendered bitmap into `resultImage`. `ShareResultFragment` now imports `measureExactly`, `toBitmap` and `scaleCenterCrop` from `app.navigation`. I would rather point the observer at those same helpers than keep a second copy under `views`, so measuring and bitmap rendering live in one place. That means swapping both imports and calling `toBitmap` instead of `viewToBitmap`.

The observer's logic stays as it is: the same 1024 measure and the same non-null assumption on the binding. I still need to check whether anything else depends on the `views` helpers before they can go. A test should check that after the share screen opens, `resultImage` has a drawable whose bitmap is 1024 wide. The new `ShareResultFragmentTest` does assert that.